On a phone whose language writes decimals with a comma, such as German, the today weather page's sunrise and sunset card should still appear. Nothing checks that today, so a locale-dependent number formatting or parsing slip could silently drop the card for those users.

The existing today-page test opens the main screen for 北京, taps `tv_temperature` to reach `TodayWeatherActivity`, and looks for the text "07:02/17:15". It runs under the default locale, so it never sees comma decimals. My guess is that the sun card's data goes through a number conversion somewhere, and under a comma locale that could throw or get skipped, leaving the card out. Where that conversion happens, and whether it is already locale-safe, still needs a look in the production code.

I want a separate test pinned to `de-w360dp-h5000dp`. The very tall screen probably keeps every card laid out and findable. It takes the same path into the today page, waits about a second for the cards to load, and asserts that `sun_view` exists. I check the view rather than the time text because what matters on these devices is the card being there at all. Matching text could also depend on how the locale formats things. The default-locale test stays as it is.